The download-and-unzip test builds the same anonymous DecompressUtils.IDecompress callback twice in a row: once for the successful webapp.zip download and again, word for word, for the missing.zip case. The duplication makes the test longer and invites the two copies to drift apart. I want the test to declare the callback once and use it for both downloads, with the same assertions and the same behaviour as today.

Right now the test passes an inline IDecompress to AppManager.getInstance().downloadAndUnzipContent for webapp.zip. Its decompressDone stores the boolean in the shared AtomicReference result, and its onError stores the throwable. Before the missing.zip call, the test resets result to null and shows the progress bar again, then builds an identical anonymous class. Both copies only write to result, which is already declared once and reused. So a single callback instance, held in a local variable named decompress, works the same for both calls. The reset of result between the calls is what keeps the second assertion meaningful, and that reset stays.

I'm choosing a local variable over a field or a helper method. It keeps the callback next to the result it writes to, and the result captured by the anonymous class is effectively final anyway. One thing I'd like to confirm is that downloadAndUnzipContent doesn't call back into an earlier callback after the first wait finishes. If it did, a late call could write into result after the reset. Sharing one instance doesn't change that risk, though, because both copies already wrote to the same reference. No production code changes. The existing assertions still have to hold: TRUE for webapp.zip, a FileNotFoundException for missing.zip, and View.GONE on the progress bar after each download.